Our UI tests each carry their own copies of small helpers: reading a TextView's text by id, checking whether a view is visible, and fetching the next started activity while checking its class. The copies differ slightly. Some take an Activity, some take a root View, and one returns a short class name instead of the Intent. Every new test file adds another copy, and the casts and decor-view lookups clutter the assertions. I want one shared set of these helpers that all the tests use, so the assertions read plainly and behave the same in every file.

In this web pages test, the page title is read by casting `activity.findViewById(R.id.txt_main_title)` to TextView and calling toString on its text. A private `next(Activity, Class)` pulls `shadowOf(activity).getNextStartedActivity()`, asserts that the component class name equals the expected class, and returns the Intent. `bridgeMessagesAnsweredOrActedOn` then reads extras from it for WebViewActivity, NewsDetailActivity, CarSeriesDetailActivity and ZoomImageShowActivity. The neighbouring tests do the same work in their own ways. CarSeriesDetailActivityTest and SelectCarJobsTest define `text(View, int)` and pass the decor view. SelectCarJobsTest and MineTabJobsTest have `shown`. MineTabJobsTest has a `started()` that returns the short class name, or null. Several places repeat the inline getNextStartedActivity plus class-name check.

The root cause is that these tests have no shared home for helpers, so each file grew its own. I will put `text`, `shown` and `started` as statics in a common `com.eltalix.car.ui.Ui` class and import them statically everywhere. `text` needs an Activity overload and a View overload. Some callers have an activity and others have a row or tab view, for example `text(news.getChildAt(0), ...)` and `text(tab, ...)`. With both, callers no longer reach for `getWindow().getDecorView()`.

For `started`, I am taking only the expected class, not the activity. That lets `clickedPage` in CarSeriesDetailActivityTest drop its activity parameter. I could have kept the activity argument, as the local `next` does. But the helper has to work from fragment tests too, where the natural handle is a host or a tab view. A single source of started intents is simpler. It probably reads the application-level record of started activities. I still need to confirm that it sees the same intents `shadowOf(activity)` did, including ones started from a fragment's context. The helper must keep the old check, comparing `getComponent().getClassName()` to `cls.getName()`, and return the Intent so callers can read extras.

Edge cases. The old `next` would throw a NullPointerException if nothing was started. The shared helper should instead fail with a clear message naming the expected class. MineTabJobsTest's old `started()` returned null on purpose to assert that nothing opened. Since the new `started` insists on a class, that one assertion goes back to `assertNull(shadowOf(host).getNextStartedActivity())` rather than bending the helper. The old short-name comparison, ".ui.mine.SignUpActivity", becomes `started(SignUpActivity.class)`, which checks the full name and is stricter.

Other work follows from this. The unused imports of `android.app.Activity` and `android.widget.TextView` go in this file, and the unused `android.widget.TextView` import goes in MineTabJobsTest. Each test that had a local helper drops it and imports the shared one. Remaining uses of `shadowOf` stay where they are needed, for the web view shadow here and the null check in MineTabJobsTest. Other test files probably need the same treatment, and the shared class may grow a `fragment` or `open` helper that some tests import.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still pass with the same expected strings and extras: the "用户协议" title, the URL "http://localhost/x", the news ID "1001" and TYPE 1, series "3", and the image URL. If one now fails, it most likely means the shared `started` sees a different queue of intents than the per-activity shadow did.